The login screen's merchant-info parsing is cluttered with casts that do nothing. When a single business circle, clearing-fee entry or ad comes back, the code casts the result of getJSONObject("record") to JSONObject, which it already is. The same kind of no-op cast appears in a few adapters and a loader task. These should be cleaned out so static analysis stays quiet and readers aren't misled, with parsing behaviour left exactly as it is.

In LoginActivity, the three single-item branches (business circle, clearing fee, ad) reassign the local record with an explicit (JSONObject) cast around record.getJSONObject("record"). Since getJSONObject is declared to return a JSONObject, the cast is redundant. It compiles to nothing meaningful and only flags a warning. Dropping it leaves the assignment type-identical, so the subsequent getString calls on bs_name, sup_bs_clear_rel_id, bs_clear_rel_id, bs_clear_name, adspic_path and adspic_url behave as before. Any missing-key exceptions are thrown just as they are today, because the lookup itself is unchanged. I keep the reassignment of record rather than introducing a new local, to avoid touching logic in a cleanup.

I'm applying the same cleanup elsewhere. In AlbumListAdapter.getItemId, the int widens to long implicitly. In ImagePickerAdapter.getItem, the ImageItem cast is unnecessary because the return type is Object. In LoadDataTask, the (Object) null passed to handleData probably resolves to the same overload, but I'll check that no other handleData overload makes a bare null ambiguous. No new test is needed beyond confirming the build and that login parsing of single-record responses still works.